The XLSX large importer has a private field for the workbook's sheet names that starts with a capital letter, unlike the sibling fields next to it, such as sheetIds and sheetTargets. That breaks the usual Java naming convention, makes the field look like a type or constant, and trips style checks. Please bring the name into line with the rest of the class without changing import behaviour. Sheets should still come out in the same order, with the same names and the same selection and indexing.

In XLSXLargeImporter the list that holds sheet names is declared as SheetNames, while sheetIds, sheetTargets, sharedstring and style all start lowercase. The list is cleared at the start of metadata initialization, filled by SheetNameParser together with sheetIds in the order workbook.xml lists the sheets, and then read in doImport's loop. The loop is bounded by its size, and each SheetModel gets its name by index. The only problem is the capitalised identifier. Nothing about behaviour is wrong.

The field is private, so I can rename it to sheetNames and only need to update its uses in this class. Those are the declaration, the clear() call, the SheetNameParser constructor argument, the loop bound, and the get() that supplies the sheet name. I'm not renaming anything else. setSeetIndex on SheetModel has an odd spelling too, but it belongs to another class and is probably called from elsewhere, so it stays as it is here. In the same pass I'm fixing a misspelled local variable, cutsomTextAlign, in the large export result handler. It is local, so renaming it to customTextAlign touches nothing outside that method.

Nothing is exposed by reflection or serialization here as far as I can tell, though a quick project-wide search for the old name is worthwhile. Existing import tests should pass unchanged. If any are missing, a test should import a multi-sheet workbook and check three things: sheet names arrive in workbook order, only index 0 is selected, and a second import on the same importer doesn't carry over names from the first.